The download notification code can't be read at a glance. It refers to the notification builder through opaque names like v_2.e_2, and calls on it are single letters (m, a, q, d), so nobody can tell what the notification is configured with without looking it up. The wanted outcome is for this use case, like the upload notification code, to use the real androidx notification API names. The notification's behavior should not change.

Today the download notification use case imports androidx.core.app.v_2 and types its builders as v_2.e_2. The return type of the builder helper and the local notification variable in the notify path both use that type. The flow itself is clear. A failed download, which wins even at 100 percent, gets a builder with the message and a content intent. A running download gets a builder with max 100 and the current progress, a cancel action and a stop intent. The result is posted under downloadFileInfo.id. What's wrong is only the naming: the v_2.e_2 type and the single-letter calls m, a, q and d. Maintaining this means guessing what each one does.

From what each call receives, I map them to NotificationCompat.Builder. The call given getContentIntent() becomes setContentIntent. The one with an icon, the cancel label and a pending intent becomes addAction. The one given the stop intent becomes setDeleteIntent. The final call becomes build(). The upload use case gets the same treatment: setContentIntent(getContentIntent()), setDeleteIntent, build(), and getIntentFlags() in place of the intentFlags property. A baseUrl type elsewhere also becomes okhttp3.HttpUrl. I'm keeping this to renames rather than restructuring, so the failure-first ordering and the id-per-download behavior stay as they are.

getProgressNotificationBuilder in the utility code has to return NotificationCompat.Builder for these signatures to compile. I'll still need to check that. A test should check that a failed download posts a notification with a content intent and no cancel action. A running download should post one with the cancel action and a delete intent. Both should be posted under the download's id.